The main screen's top bar has no real app bar. It shows at most a bare version label, and only while a snackbar flag is set. Users have no title and no reboot action at the top of home. They should get a proper centered top bar under the status bar. It should show the version and have a Reboot action that opens a menu. Picking "Reboot to recovery" there should really run `reboot recovery`.

Right now the Scaffold's topBar in MagiskApp shows a plain Text of magiskVersionState only when showSnackbarState is true. Its colour switches on showRestoreErrorState. Nothing else is there, so the reboot menu can't be reached from home. The AnimatedVisibility overlay near the bottom of the function is also empty: its content is just a fillMaxSize Box. AppTopBarContent already exists as the top bar body. It lays out a column below the status bar with a centered app bar, and it takes the download state, the visibility and title states, the current route, two colours, the nav items, the navigator and a menu-open flag. I'll call it from topBar instead of writing a second layout inline. For the menu flag I'll remember a mutableStateOf(false) inside the topBar lambda so the open/closed state survives recomposition. The colours go in as Longs taken from isTransparentColor and isWhiteColor. Its parameter list needs a look so it matches our nav item type. I'll invoke it with currentComposer and flags 0, so the skip check never drops the first composition. I'll point the overlay at a shared singleton content lambda rather than the empty Box.

A test should take the user's path. Start the activity on home and wait for the version text "30.7:stub". Find the node described "Reboot", tap it, then pick "Reboot to recovery". After advancing the clock, the stub reboot log should gain exactly one line, and that line should be "recovery".